The pending-notification merge in UiLambda's retry loop goes through unclear helper calls, which makes it hard to tell how a pending Set or List is combined with the new change. It should use plain Kotlin collection operations and keep exactly the same results.

Inside the compareAndSet loop, the code builds `updated` from the old pending value. If old is null, it takes `changed` as is. If old is a Set, it wraps `old` and `changed` in an array and passes that to `Y1.m_2.C0`. If old is a List, it calls `Y1.l_2.X0` with `old` and `F2.a_2.c0(changed)`. Any other type is logged as "Unexpected notification" and then throws NullPointerException. The same `Y1.m_2.C0` call is being replaced with `listOf` in other places, so C0 is probably list construction from an array. X0 is probably list concatenation. I want `listOf(old, changed)` and `old + F2.a_2.c0(changed)` in their place, so the intent is readable where it is used.

The risky part is the `+` overload. If `c0` returns an Iterable, `plus` concatenates its elements. Otherwise it appends one element. I need to confirm that this matches what X0 did.

The null branch, the throw for unknown types and the retry behaviour stay as they are. A test should pin down four cases: null gives `changed`, a Set gives a two-element list, a List gets the new items appended in order, and an unexpected type still throws.